The file-jobs test of the started program treats Help > About as just "a window appears": it waits for the about window and disposes of it. So it would not notice if the about window came up at the wrong size for its picture. It would also not notice if the hidden about dialog broke. That dialog opens when the user clicks the picture with Alt, Ctrl and Shift held, and its Versions tab should list the parts' modules. Support relies on that list to see what is installed. The test should check both the window's size and the module list.

Today the Help > About step clicks the aboutMenuItem, waits for a window named AboutWindow and disposes of it at once. Nothing about the window's content or behaviour is checked. The class comment says only "Help > About shows the about window". Any regression in the about window's layout, or in the hidden dialog behind it, passes unnoticed.

I want two more things pinned down. First, the about window should be the size of its picture. I assert its size equals a Dimension of 600 by 450. I take that to be the picture's size, though that still needs a look against the image itself. Second, a click on the window with Alt, Ctrl and Shift held should open the about dialog. Its Versions tab lists the parts' modules. I assert that the first column of its table contains at least com.nortaro.sds.platform, com.nortaro.sds.aztec.jide, com.nortaro.sds.experiment.meltingcurve and com.nortaro.sds.platform.jre. I use containsAll, not an exact match, because other modules may well be installed and their order is not something I want to fix. The failure message is the collected list, so a miss shows what was actually there.

For the click, the gene expression test drives a real Robot press, but there the code under test reacts to real mouse input on the plot. Here I need modifier keys held. A Robot would have to press and release Alt, Ctrl and Shift around the click. That is fragile, since Alt may grab menu focus, and it depends on the window being on screen at a known spot. So I build a MouseEvent of type MOUSE_CLICKED with ALT_DOWN_MASK, CTRL_DOWN_MASK and SHIFT_DOWN_MASK, at 10,10 with a click count of 1. I dispatch it on the about window from the event thread via SwingUtilities.invokeLater. That reaches a mouse listener on the window itself. If the listener sits on a child label instead, dispatching to the window would miss it, so that is worth checking in the about window's code. The dispatch is queued with invokeLater rather than invokeAndWait. If the dialog is modal, invokeAndWait would block until it closes, and the test would hang.

Then I wait for a window named AboutDialog. I find its JTable with RunningProgram.find, which I import statically alongside the others. I read column 0 row by row. This runs off the event thread. That is tolerable for a read once the dialog is up, and it matches how the rest of this test reads components. I also need imports for Dimension, InputEvent, MouseEvent, ArrayList and Arrays.

Closing needs care. I dispose of the dialog with the existing dispose helper, then wait for the about window to be hidden via closed(about). The dialog probably closes or hides its owner window when it goes. If it does not, the waitFor will fail and tell me, and that is behaviour I want fixed anyway. After that I dispose of the about window so it does not linger into the second-start part of the test.

Finally I update the class comment so the Help > About clause says the window is sized to its picture and its hidden about dialog lists the parts' modules. The rest of the sequence, the second start through ApplicationSentry onward, stays as it is.